Blank checks on user-facing strings still go through the project's own StringUtils helper in the Miri Ren contact-preference mapping, in the absence description item, and probably elsewhere. The aim is to retire that in-house helper and use the standard Kotlin text library's blank check everywhere. The visible behaviour must stay the same: which contact channels count as empty, and which absence description texts are hidden.

In the Miri Ren DTO mapping, the method reads email, telephone, slack, msTeams, companyMessengers and companyOthers in turn. It returns false at the first one that is non-null and not blank. For the last field it returns true when that field is null or blank. Every one of those checks calls StringUtils.isBlank. The goal is to drop our own strings.StringUtils in favour of kotlin.text.StringsKt.isBlank, so each call switches over one for one. The import changes with them.

I keep the explicit null checks next to each call and do not rewrite them as a single isNullOrBlank. That keeps the early-return order and the comments about short-circuiting exactly as they are. The AbsenceDescriptionItem has to change the same way. I need to confirm that getNow() there can never be null, because it goes into isBlank with no null guard. I also have to find every other StringUtils caller before the helper can go. A test should cover whitespace-only values, empty strings and nulls for each field. It should check that a channel containing only spaces still counts as empty, and that the first non-blank channel stops the scan.